StepSell3 and a few neighbouring classes cast values to types they already have, such as the result of a typed toArray call or an inflater from getLayoutInflater. These casts clutter the code and raise lint warnings, so they should go without changing any behaviour.

In StepSell3, the loops that parse the bedroom, area type and area unit responses rebuild the bedrooms, areatype and areaunit arrays on every row. Each does it by calling toArray with a new String array sized to the list and then casting the result to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing and only adds warnings. I will drop those three casts and leave the rest of each loop alone. That includes the in-loop refresh and the empty-list check that reuses the no-internet text as the error, even though the refresh could move after the loop. Moving it is a separate change, and it would alter the case where an empty data array leaves the old value in place.

The same cleanup fits StepSell4's durations array and ViewChat's findViewById cast to View. It also fits the LayoutInflater cast in the city guide code. In DashboardActivity, the OfflineCityListingPojo casts around getOfflineCities can go, along with the import that then becomes unused. Those casts can only be dropped if getOfflineCities returns a typed list, which I still need to confirm. Nothing runs differently at runtime, so a test only needs to check that the code still compiles and that the spinners and dialogs fill as they did before.